The ad manager class has collected a lot of compiler and lint noise, and it hides what the code actually does. Two methods contain a self-assignment, `adUnitKey = adUnitKey`, that has no effect, and the field it names is never really used. There is also needless boxing of preference reads, an if/else that only returns true or false, `== false` comparisons, a stray double semicolon, and fully qualified or class-qualified names where plain names would do. I want this cleaned up so that warnings point at real problems. Ad loading, frequency limits and show behaviour must stay exactly as they are.

The class reads counters from the "denied" shared preferences in several places. The two date-keyed readers, tagged "thehun" and "fifteen", wrap `prefs.getLong(tag, 0)` in `Long.valueOf`. The frequency check does the same before adding `1L`. That wrapping is pure boxing noise. Whether these methods return `long` or `Long`, the value is the same if I return the primitive directly and let autoboxing do the work where it is needed. `count` stays a `Long`, so the arithmetic that builds `relativeCount` still compiles and behaves as before.

The frequency decision ends in an if/else that returns true in one branch and false in the other. I will return the condition itself: `count > minimum && relativeCount % interval == 0 && clicks < maximum`. The comparisons and the order of evaluation stay the same, so the result is the same for every input. The comment above it still describes the condition correctly.

The most misleading line is `adUnitKey = adUnitKey;`, which appears in both the root and the interstitial load methods. If a parameter of that name exists, the line assigns the parameter to itself and never touches the field. If no such parameter exists, it assigns the field to itself. Either way it does nothing. The private static `adUnitKey` field is only ever written by these no-ops, so I will delete the field and both lines. Because the field is private, nothing outside the class can depend on it. I still need to search the class for any other reference before I drop it, or the build breaks.

I also want to shorten some names. `new com.google.android.gms.ads.AdRequest.Builder()` becomes `new AdRequest.Builder()`, which assumes `AdRequest` already resolves to the GMS class through an import in this file. I need to check this, and add the import if it is missing. `InterstitialAd` and `AdListener` stay fully qualified, because other networks probably have classes with clashing names. Inside the AdMob listener I call `showRewardAd` without the `AdManager.` prefix. That works because it is a static method of the enclosing class and the anonymous `AdListener` has no member of that name. Likewise `AdManager.rootUnityGameId` becomes `rootUnityGameId`. That is only correct if nothing local in that method shadows the name, so I need to confirm it.

The two activity-class checks use `equals(...) == false`. I will rewrite them with `!`, which gives the same result. `loadedActivity` is still dereferenced exactly as before, so any null behaviour is unchanged. The double semicolon after `rootFacebookInterstitial.destroy()` goes as well. I am deliberately not reorganising logic, renaming the obscure preference keys, or touching how ads are shown. Doing so would turn a no-behaviour-change cleanup into something that needs real review.

A test should confirm that behaviour is unchanged. For the frequency method, a small table of `count`, `minimum`, `interval`, `clicks` and `maximum` values should give the same true/false results as before. That includes the case where `count` equals `minimum`, which gives false, and the first allowed call at `minimum + 1`. The counter readers should return the stored long, and 0 when the key is absent. Beyond that, a successful compile with fewer warnings is the main check. The load paths also need to keep working on AdMob and Unity, with the AdMob load callback still reaching `showRewardAd`.